The trading bee JEI recipe layout spreads the same numbers across files: the 9-column grid, the 18-pixel slot size, the 162-pixel width, the 13-pixel footer and the label and grid offsets all appear as bare literals. These copies can drift apart when the layout changes, so a single source of truth is wanted.

Right now TradingBeeRecipeLayout computes rows from entries using a literal 9, and uses a literal 18 for the slot step in footerY, height, gridX and gridY. gridX and gridY already use COLUMNS, so the constructor disagrees with them in how it spells the column count. In TradingBeeRecipe the footer height 13, the overall width 162, the label row at 55, the grid top at 68 and the emerald's x of 72 are all hard-coded as well. I'll replace the 9s with COLUMNS and the 18s with a SLOT constant in the layout class. In the recipe, I'll reference the layout's FOOTER_HEIGHT, WIDTH, LABEL_Y, GRID_Y and EMERALD_X. I'm not deriving them at each use site, because the layout class is the natural owner. Some of these constants probably still need to be declared or widened to package visibility there. While I'm in that file, I'll rename the local page string to pageText so it no longer shadows the field, and rename initSlot's visible parameter to cell.

The behaviour should stay exactly the same. 20 entries should still give 27 slots and 60 should give 45. The footer should appear only when entries exceed pageSize. A test should pin pageSize, footerY and height for 0, 9, 20 and 60 entries, and gridX and gridY for index 9. The 144 boundary of the ">" button remains a literal, which I should check.